The file chooser's item click listener holds its dialog as `androidx.appcompat.app.m`, an unclear type name that a reader cannot tell is the chooser dialog. It should be typed as the AppCompat `AlertDialog` so the code reads plainly and matches the other chooser and consent listeners.

Today `FileItemClickListener` imports `androidx.appcompat.app.m` and uses it for both the `dialog` field and the matching constructor parameter, next to the item list, the activity, `basePath` and the callback. The name `m` says nothing about what the object is, and it is unclear whether such a class is something the support library exposes under that name. The listener only needs the chooser's dialog, and the natural public type for that is `androidx.appcompat.app.AlertDialog`. So I swap the import, the field type and the parameter type, and leave the click behaviour and other fields as they are.

I won't widen the field to a more general dialog type. The sibling listeners `SdcardInternalClickListener`, `SdcardExternalClickListener` and `ConsentDialogClickListener` get the same rename to `AlertDialog`, which keeps the constructors aligned. Whatever builds the chooser and passes its dialog into these constructors probably needs a look to make sure it holds an `AlertDialog` too. The main check is that the project compiles and that clicking an entry still acts on the same dialog as before.